The story loader still reaches the cache through the old data-cache accessor on the application object, while the app is moving to a single cache accessor. Cached story results should be read and stored through the current cache so the loader keeps working as the old accessor goes away.

Right now onExecuteLoadData, when cache is true, looks up the url in App.getApp().getDataCache(). It accepts the entry only if it is a ResultItemsModel; otherwise it calls requestStory and stores the result under the url when getCode() is 0. The application object is being consolidated, with helpers like getFileUri moving elsewhere, and the cache is probably now reached through getCache(). That leaves this loader on an accessor that is on its way out.

I'll switch both the read and the write to App.getApp().getCache() and leave the logic alone: the instanceof guard still ignores other objects stored under the same key, and failed responses still aren't cached. The non-cache branch stays as it is. I still need to confirm that getCache() returns something with get(String) returning Serializable and put(String, Serializable), and find any other callers of getDataCache. A test should check that a second cached load of the same url is answered from the cache without requesting again, and that a nonzero code is never stored.